The high-score storage class is hard to read and review because its locals and parameters carry names with no meaning: the seed data sits in arrays called array, array2 and array3, the record comparators take array and array2 and read into int1 and int2, addScore takes s, n and n2, and the lowest-ranked record id lives in a variable called nextRecordId. Anyone checking how scores are ordered or trimmed has to work out what each value is first. I want every one of these to say what it holds, with the stored data, ordering and trimming exactly as they are now.

The class keeps the score table in a RecordStore. seedDefaults writes five starting entries from three parallel arrays, and there are two anonymous RecordComparator classes: one used when loading rankings, and one inside addScore. Each reads a UTF string and then an int from both records and orders them by that int, highest first. A record that cannot be read counts as 0. addScore checks getNumRecords against 6. At six or more it walks a sorted enumeration to its last id, deletes that record and saves the new entry. A second check, getNumRecords below 6, saves the entry when there was room.

The names hide all of this. In seedDefaults, array, array2 and array3 are the names, scores and levels passed to the ScoreEntry constructor, so I'll call them names, scores and levels. The comparator arguments are two serialized records, and the int read after the UTF is the score, so record1, record2, score1 and score2 fit. addScore's s, n and n2 are the player name, score and level. The caller in the midlet passes nameField's text, score and level in that order, which confirms the meaning. The worst name is nextRecordId. It looks like the enumeration method it is assigned from, yet it ends up holding the last id seen. Because the enumeration runs in descending score order, that is the lowest-scoring record. lastId says this, and the existing comment explains why it is the lowest.

The code itself suggests a bigger cleanup. The two comparators are identical, so they could be pulled into one shared instance, and the stream handling could be tidied. I'm leaving that for later. This pass is meant to be a pure rename that can be checked by eye, and merging the comparators would change object identity and which class the enumeration receives. That change deserves its own review. The same applies to the trimming logic: I'm not touching when a record gets removed or added here. Any question about that behavior belongs in a separate change with its own tests.

Renaming inside anonymous classes needs a quick check for capture or shadowing. Neither comparator uses an outer local. The outer method's own variables, the counter n in the loading method and the parameters in addScore, are not referenced inside the comparators. The new parameter names record1 and record2 don't collide with anything in the enclosing scope. In addScore, the parameter name joins local names like scoreEntry and scoreEntry2 without any conflict. The parameters of a public method can be renamed without breaking callers because Java passes arguments by position. The midlet's call to addScore needs no edit.

The same kind of renaming is going on in neighbouring classes: ScoreEntry.load's record id, the collision box test, the splash screen key handler, the midi player's resource path, and the midlet and trial menu command handlers. For consistency, the score parameters here should read the same way as ScoreEntry's fields. I'll keep the naming parallel with those.

Since behavior must not move, a test should pin the current outcomes rather than the names. On a fresh store, seeding should yield five entries, and loading should return them in descending score order: 23500, 16450, 9000, 8450, 6605. One addScore call should bring the count to six. A further call at six should delete the lowest-scoring record and store the new one, leaving exactly six with no duplicate of the new entry. A record whose score cannot be parsed should still sort as score 0.